When the latest text feed fails to load a page, the screen gets stuck. If the list already holds a few items, the loading row at the bottom never goes away. If the server sends back an empty body or malformed JSON, the spinner or loading row just stays. Pull-to-refresh can also briefly show stale rows. Every failed load should leave the list clean and consistent.

Today `onError` hides `rel_screen_loder` when `arrayListStatus` is empty. Otherwise it drops the trailing row only when the list holds more than five items. With one to five items, the loading row that onPreExecute appended stays, and the adapter is never told anything changed. The success callback of the HTTP request also skips onPostExecute in two cases: an empty body, and a body that throws JSONException. In both cases it never calls `onError`, so the loading state is left exactly as onPreExecute set it. Finally, the refresh path clears `arrayListStatus` without notifying `statusAdapter`, so the RecyclerView briefly works from a list it no longer matches.

I'll make `onError` always remove the last row when the list is non-empty, and follow it with `notifyDataSetChanged`. I'll call it for the empty-body and JSONException branches too. I won't add it to the UnsupportedEncodingException branch, which is probably unreachable for UTF-8.

The refresh path needs a notify right after the clear. The popular fragment follows the same pattern and needs the same fix.

A test should check three things. A failure with one to five items leaves no loading row. Empty and malformed bodies restore the pre-request list. A refresh empties the adapter's view of the data.